The gallery test helper that boots the app from its launcher screen breaks now that the splash screen waits on the backend's ads config before moving on. It reads the next started activity straight away and finds none. It needs to wait until the splash actually starts MainActivity.

Right now GalleryRun builds the launcher activity and immediately passes shadowOf(splash).getNextStartedActivity() into the MainActivity builder. That used to work because SplashActivity called gotoMain() synchronously in onCreate. Now the splash observes ServerConfigRepository.loadAdsServerConfig and, unless its logo is clicked, only goes to main once the result is no longer LOADING, and then either at once (no "splash" entry) or after an ad fails or closes. So right after setup() the intent is probably still null, and MainActivity gets built from a null intent.

I won't duplicate polling logic here. StartTest gains a public static awaitNext(Activity), which idles the main looper and sleeps between checks, up to a bounded number of tries, and fails with an AssertionError if nothing starts. I'll import it and use it here, the same way UserApp, ToolboxTest and VipPointsTasksTest do. The shadowOf import probably still serves other uses in this file, so I'm keeping it.